The dungeon key tooltip hard-codes two game rules. It shows the number of lives as a literal 3, and it stops showing the next-tier hint at a literal tier 10. The same values are written out separately in the dungeon start messages, the reward logic and the rift stone tooltip. If anyone retunes lives or the maximum tier, the key tooltip will quietly disagree with the real rules. It should always reflect the actual values.

Right now the key tooltip passes a bare 3 as the argument to "key.tooltip.lives". It adds the "key.tooltip.next" hint only when tier is below a bare 10. The reward code in Dungeon has its own copies of these numbers, such as the Math.min(10, tier + 1) cap on the next key's tier. So do the start messages in Dungeons and the uber rewards. Nothing ties the copies together, so a tuning change to one leaves the others wrong.

I want the tooltip to read from the named values the rest of the code uses: Dungeon.LIVES for the lives count and Dungeons.MAX_TIER for the cap. I could edit the literals in place, but that keeps the duplication that causes the problem, so I'm not doing that. The comparison has to stay a strict less-than so behaviour is unchanged. The hint appears up to MAX_TIER minus one, and keys never exceed the cap. I still need to check that a new constant's value matches the old literal, 10 for the tier cap and 3 for lives. A test should confirm two things. A tier-9 key shows the next hint and a tier-10 key does not. The lives argument should also equal Dungeon.LIVES.